Submitting the business survey design form crashes when the south-east or south-west house orientation angle field is empty or holds text that is not a number. The form should not crash on such input and should go on to its angle checks, including the 30-degree limit.

Right now, both angle branches in BusinessSurveyDesignActivity read the field through UiHelper.getTextNormalized and call toDouble() on the result. Kotlin's toDouble() throws NumberFormatException for an empty string, a lone "-" or ".", or any stray characters. Nothing catches it, so the click handler takes the activity down before the "房屋朝向角度不得超过30度" check ever runs.

I'll switch both reads to toDoubleOrNull() with a fallback of 0.0. The comparison with 30 then still works, and bad input is treated as zero instead of crashing. I prefer this to a try/catch around each parse because it is shorter and keeps the flow as it is. The same fallback is going into SurveyDesignActivity, where a zero value reaches the "房屋朝向角度不得为0度" check. I still need to confirm that this activity also rejects a zero angle after its 30-degree check. If it does not, empty input would quietly pass as 0.

Tests should cover:
- an empty field, which must not crash,
- a non-numeric field, which must not crash,
- 31, which must show the over-30 toast,
- a valid value such as 15, which must proceed.